After a phone-number sign-up succeeds, the saved "PASSWORD" preference holds the raw text the user typed. The other account flows are moving to saving the MD5 form, so phone sign-up should match them. Separately, the SMS resend countdown keeps running after the sign-up screen closes, and it should stop.

On the success path, MobileSignActivity reads utype from the response. It then writes UTYPE, USER_NAME and PASSWORD into the "TeamTopuserInfo" preferences, and PASSWORD is psw_edit's raw text. CommonSignActivity, TTuserLoginActivity, TTtouristChangeActivity and ForgetpasswordActivity2 are all switching to ttusercenter.MD5 of the entered text. Anything that reads the saved credential back probably expects that one form, so a phone sign-up that stores plain text would be the odd one out. I'll wrap the value in ttusercenter.MD5 here too, rather than hashing at read time, so every writer produces the same stored form.

TimeCount is created with 80000 ms and a 1000 ms tick. Nothing cancels it, so it can keep updating views after the activity is gone. I'll override onDestroy to call time.cancel(). time is assigned during setup, probably in onCreate, so it should not be null there. A test should check that PASSWORD equals MD5("abc123") after phone sign-up. It should also check that the button still reads "重新获取" after idling 80 seconds while the activity is alive.